The helper that the auth tests use to capture a Gamebase callback result is tucked inside the auth-specific test support class. Login, logout, mapping, withdraw and transfer-account tests all reach into that class just to wait for a callback and read the result or error code. That ties every suite using Gamebase callbacks to the auth helpers. We want one shared result holder that sits with the common Gamebase test stubs, usable by any test suite. The current tests should keep asserting exactly what they assert today.

Right now every test here builds an `AuthTestSupport.Result<T>` and hands it straight to a Gamebase call: `login`, `logout`, `addMapping`, `addMappingForcibly` and `removeMapping`. It then reads the outcome in one of three ways. `ok()` gives back the value or fails. `code()` gives the error code the test asserts on, such as 3302 for a refused mapping. The public `error` field is what `ForcingMappingTicket.from` takes. The same pattern repeats in the session, login and transfer-account tests, with `Void` for logout and withdraw and `TransferAccountInfo` for the transfer calls.

The problem is placement. Capturing a callback result has nothing to do with auth. Yet the holder is a nested type of `AuthTestSupport`, so any suite that calls a Gamebase API must depend on the auth support class. I want the holder to live next to the shared Gamebase test state, as `stubs.gamebase.GamebaseTestState.Answer`. `GatewayStandIn` already sits in that package, so the stubs are a natural home, and other suites can pick it up without going through auth helpers.

I could leave `AuthTestSupport.Result` in place and just re-export or subclass it from the stubs package. That keeps two names for one idea, and the auth class stays the real owner. A clean rename at each use site is mechanical and easy to review. So this file imports `Answer` and replaces every `AuthTestSupport.Result<...>` with `Answer<...>`. `AuthTestSupport` itself stays in use here for `LINE_CHANNEL`, so that import and reference remain.

The new type must offer exactly the surface these tests use. It needs a no-arg generic constructor and must be accepted where Gamebase expects its data callbacks and its void callbacks. It needs `ok()` declared to throw, since the helpers declare `throws Exception`, plus `code()` and a readable `error` field. The mapping test depends on that field directly through `ForcingMappingTicket.from(refused.error)`, and the transfer test does the same through `TransferAccountFailInfo.from(wrong.error)`. If `error` became private or a getter, those calls would break. The waiting behaviour matters too. The LINE flows start an activity for result and finish it before `ok()` is called, so `ok()` must still block or poll until the callback arrives rather than failing at once.

Other places need a look as well. `SessionTest`, `LoginTest` and `TransferAccountTest` get the same substitution. `LoginTest`'s private `login` helper also changes its return type. Any other suite still naming `AuthTestSupport.Result` has to be found and moved. The old nested class should probably go once nothing refers to it, so no one picks the wrong one. I will check whether anything outside the tests used it before deleting it.

The existing assertions are the tests that matter. Each one should pass unchanged. In this file that means the refused mapping's 3302 and the forced mapping landing on the second member's user id. It also means the mapping lists being just guest after removal, and guest plus line after forcing. Elsewhere it covers 3102 and 2 in the session test, 3044 and a fail count of 1 in transfer, and 3001 on a cancelled LINE login. If any of these shift, the holder is not reporting codes or errors the way the old one did.